The clinic rooms screen gets its results from the view model without any declared element type. Callers have to cast or guess what a successful result holds. The rooms stream should say plainly that it carries a list of clinic rooms, so the fragment can handle results with full type checking.

Right now ClinicViewModel keeps clinicRoomsLiveData as a MutableLiveData<Outcome<*>>, and getRooms() returns LiveData<Outcome<*>>. The star projection throws away what a success holds. The fragment's handleResult expects an Outcome<List<ClinicRoom>>, so something has to bridge that gap unchecked. The fragment also observes viewModel.rooms, while the view model exposes getRooms(). I'll switch the fragment to call getRooms().observe(viewLifecycleOwner). That keeps the documented behaviour: each call starts a new fetch but hands back the same LiveData.

I'll narrow both the backing field and the return type to Outcome<List<ClinicRoom>> and import ClinicRoom from the ui model package. The alternative is casting at the observer, but that only moves the unchecked cast around. For the narrower type to compile, whatever fetchClinicRooms() returns, and any error Outcome posted in the catch path, has to fit Outcome<List<ClinicRoom>>. I'll check the interactor's signature and the Outcome variants. A test should observe getRooms() with a fake interactor and assert that a success delivers the typed list and a thrown fetch delivers the error outcome.